Renaming a video from its popup menu misbehaves in two ways. When write access has not been granted, the app asks for read access instead of write access, so the rename can never go ahead. Once permission is granted, renaming "m.mp4" to "intro" replaces every "m" in the name and in the folder path, which can mangle the extension or point the entry at the wrong place. Renaming should change only the file's name and keep its extension and folder.

In PopupItemClickListener the rename entry checks WRITE_EXTERNAL_STORAGE but then requests READ_EXTERNAL_STORAGE, so granting the prompt never satisfies the check and the user is asked again and again. The fix is to request the same permission that is checked. In RenameClickListener, newFilePath comes from fileName.replace(originalName, newName), which replaces every occurrence. For a short name like "m", the "m" in "mp4" is replaced too. The stored path is built the same way from videoFile.path, so every "m" in the parent folders gets rewritten as well.

For the name, I'll switch to replaceFirst. originalName is probably the name without its extension and so sits at the start, which keeps the suffix intact. Note that Kotlin's replaceFirst treats originalName as plain text, not a regex, so names with special characters are matched as written. For the path, rewriting a string is the wrong approach when newFile already holds the folder plus the new name. Setting path to newFile.path keeps the two consistent.

The test should deny write permission and check that the permission requested is exactly WRITE_EXTERNAL_STORAGE. It should then grant it, rename "m/m.mp4" to "intro", and assert that "intro.mp4" exists in the same folder. Finally it should confirm that the properties popup shows that absolute path.